The image-orientation helper that reads EXIF data and rotates bitmaps refers to its EXIF reader and its rotation helper through short, meaningless names like `a_2`, `e` and `z.n`. Nobody can tell what the code calls, and it can break whenever those libraries change. It should use the libraries' real, readable API names, and its rotation behaviour must stay exactly as it is.

Today the method opens an input stream for the `uri`. When the SDK level is above 23 and the stream is non-null, it builds an EXIF reader of type `a_2` from the stream. Otherwise it builds one from `uri.getPath()`. It then calls `e("Orientation", 1)` to get the orientation, defaulting to 1 when the tag is missing. For values 6, 3 and 8 it calls `z.n(bitmap, 90/180/270)`, and for anything else it returns the original bitmap. From how they are used, `a_2` is probably androidx `ExifInterface`, `e` is probably `getAttributeInt`, and `z.n` is probably Glide's `TransformationUtils.rotateImage`. I'll switch the import and the calls to those names.

I'm keeping the string key "Orientation", the default of 1, the SDK check and the switch cases exactly as they are. I'm not moving to the `TAG_ORIENTATION` or `ORIENTATION_*` constants, because any behaviour drift there would be hard to spot in a rename. The helper that compresses images uses the same reader type with a default of 0, and code that logs through `h.a.a_2` should move to Timber. Other classes using similar unclear reactive and picker types probably need the same cleanup, and the whole project has to compile together. A test should pin down that EXIF orientations 6, 3 and 8 give rotations of 90, 180 and 270 degrees. It should also check that a missing tag or any other value returns the same bitmap instance.